The pay-code tests route into the code pages with no context: they pass null to CJPayCodeRouter.routeToTargetPage. They then pick up the next started activity without saying who started it. In a real app a host Activity opens these pages, and the payee-code entry is started from the pay-code page itself. The tests should drive the router from a real host activity. Each launch should be checked against the activity that actually started it, so the tests reflect real navigation and catch context-dependent regressions.

Right now PayCodeTest calls CodeTestSupport.start() in setUp and ignores what it returns. It routes with routeToTargetPage(null, "sslocal://codepay/fkm_main_page") and fetches FkmHomeActivity through nextStarted(Class). It fetches CJSkmPayeeCodeActivity the same way after clicking id_skm_entry. With a null context the router probably falls back to the application context. A single nextStarted that doesn't know the launcher can't tell whether the page came from the host or from the pay-code page.

I'll make CodeTestSupport.start() return an Activity and keep it in a lateinit `host` field. Every route call then gets that host. nextStarted takes the starting activity as its first argument: the host for FkmHomeActivity, and `page` for the payee-code activity started by the skm entry click. This keeps the test close to production, where a caller always has an Activity. It also pins where each intent was issued. A loose global "next started" lookup would keep hiding a wrong launcher. CodeTestSupport has to change to match, and so does every other test that uses it. NfcPayTest is one; its redirect-strategy and nfc_pay cases move to host-based routing. That includes the assertFalse case for a redirect with no token.

The test should still check these things: the shown fkm_code_value is in CodeBackendState.issuedCodes, the show_skm_entry setting makes the entry clickable, and the payee-code intent carries source "FKM". The settings reset at the end stays as it is.